In CareFragment, the code that hides the soft keyboard when the input panel is collapsed stores the window's decor view in a variable called `view2`. The name says nothing about what it holds. I want it renamed to describe its contents, so the keyboard-hiding logic reads clearly. Behaviour must not change.

In one branch of a switch, the code checks whether `inputLayout` is visible. If it is, it sets the layout to GONE and fetches the window's decor view with `peekDecorView()`. When that view is not null, it passes its window token to `InputMethodManager.hideSoftInputFromWindow` with flags 0. The local holding the view is named `view2`. That name hides its purpose and suggests there is a `view1` somewhere, which makes the null check and the token lookup harder to follow. Other classes are getting the same kind of cleanup, such as `context5` becoming `context` and `str1` becoming `parts1`.

I'm naming it `decorView` because the method that supplies it is `peekDecorView`. I'm only renaming: the null guard, the flags value and the `getActivity()` calls all stay as they are. The variable is local to this block, so I need to update its three uses and nothing else. No test is needed beyond confirming that the code still compiles and the keyboard still hides when the panel collapses.